ConversationViewModel and several sync-failure handlers reach straight into DmManagerImpl's internal fields (its scope, sync listener list and sync state) and into the session store's listener list. This ties callers to how those classes store their state. Those classes should control access to their own state, with callers behaving exactly as they do today.

Right now the view model's constructor casts conversationRepository to DmManagerImpl and writes its scope field directly, as a NetworkErrorHandler wrapping viewModelScope. During setup it adds a ChatEventHandler2 to repo1.syncListeners, immediately invokes it with repo1.syncState, and adds a ViewModelHolder to sessionStore.listeners. I am going to route every one of these touches through accessor methods on DmManagerImpl and on the session store, so those fields can probably stop being exposed. I prefer this over leaving them public, because otherwise any class can swap the scope or reassign the state without the owner knowing.

The order must not change. The listener is registered first and then fed the current state, so it never misses the initial value. The getClass() null check on chatRepository stays. The failure continuations (SyncFailNotifier, SyncFailNotifier2, SyncFailedContinuation, FailNotifyContinuation) need the same treatment: set SYNC_FAIL through the setter, then pass SYNC_FAIL to each listener. A test should check that after construction the repository holds the wrapped scope. It should also check that the sync listener is registered and has received the current state, and that the session store holds the view model's listener.